The contact list screen needs a way to ask the server for the profiles of the contacts whose rows come to rest on screen, so visible entries can show current details without fetching every contact. Event recording across the app is also moving to the crash reporter's recording call, and the context-menu chat and dial actions here still go through the old statistics manager. The list's element type also appears to have widened, so the long-press lookup of the selected row no longer compiles as it stands. All three should be fixed so the screen builds and behaves as before.

Today the context-menu setup takes the pressed position and skips it when it falls on a header view. Otherwise it subtracts `getHeaderViewsCount()` and assigns `contacts.get(...)` straight into `selectedItem`, which is a `SectionItem`. The chat and dial menu actions each record an event id, 11004 and 11005, through `StatisticsManager.getInstance().record(...)`. The screen already holds the user settings, the `ContactListModel` source and the search observer, but it has nothing that can ask the server for contact profiles.

The other screens in this move record their events through `CrashReporter.getInstance().recordCrash(id)`. The accurate-search screen is one of them, and it keeps its id of 26002. I follow the same pattern here and keep 11004 and 11005 exactly as they are. Both calls sit before any branch in their cases, so they still fire on every chat or dial selection. I swap the `StatisticsManager` import for the `CrashReporter` one. Any remaining `StatisticsManager` use in this file needs a search, because a leftover call would break the build once the import is gone.

For the lookup, `contacts` now probably yields a wider type than `SectionItem`, so I add an explicit cast rather than change the field's declared type. That keeps the header-offset arithmetic and the `instanceof ConversationItem` check untouched. It also assumes every non-header row really is a `SectionItem`. If other row kinds can appear, the cast would throw, and that is worth confirming against how `contacts` is filled.

For the profiles, I hold a single `ContactInfoEngine` built with 0 as a field on the activity, so one requester serves the whole screen. I would rather do that than create one per scroll event. What 0 means to the engine is unclear to me and needs checking in its constructor. Declaring the field only gives the screen a requester. It still has to be tied to the list's scroll state, so that requests go out when scrolling stops for the rows on screen, and probably torn down with the activity. A test should check that the chat and dial actions record 11004 and 11005 through the crash reporter. It should also check that a long press on a header sets no selection, and that a press just past the headers selects the first contact.